The web screen factories take a third string argument that they pass into WebViewActivity.fillIntent, but in the edit screen it is called "title" and in the others "titleUrl". That value is the referer for the loaded page, so the names mislead callers. The factories should name it for what it is and read more compactly, with no change in behaviour.

BulletinWebEditActivity.createIntent builds an Intent, formats the edit URL for the sid with Locale.ENGLISH, and passes the URL and a string named "title" to WebViewActivity.fillIntent. It then puts the sid under the BULLETIN_SID extra so shouldOverrideUrlLoading can recognise the bulletin's own edit page. The sibling factories in the add and resume screens do the same kind of thing with a "titleUrl" parameter. I treat that third fillIntent argument as the referer, and the parameter names should say so. In the add screen the real title still goes in separately under the TITLE extra, so calling fillIntent's argument "title" there would be confusing.

I rename the parameter to "referer" in every factory. Since putExtra returns the Intent, I chain the calls into a single return and drop the reassigned local variable. The URL format, the locale, the extra key and the comments all stay the same. Callers pass arguments by position, so they need no change. A test should check that the intent targets the right class, carries the formatted edit URL for a given sid, carries that sid in BULLETIN_SID, and passes the referer through unchanged.